The Hilt base class for the search-user fragment no longer compiles against the Hilt and AndroidX APIs it depends on. It imports a manager class named h_2 and a nested FragmentContextWrapper that no longer resolve. It calls DefaultViewModelFactories, FragmentGetContextFix and Preconditions as if they were functions. It overrides a getDefaultViewModelProviderFactory() function and a b() method from GeneratedComponentManager. I want the class brought in line with the current API surface, as the sibling leaderboard and user-info fragments are, so the module builds. Injection, the context wrapping and the repeated-attach check must behave as they do now.

Right now the class calls `DefaultViewModelFactories(...)`, `FragmentGetContextFix(...)` and `Preconditions(...)` as though they were functions. None of them can be invoked that way. The real entry points are the static helpers `getFragmentFactory`, `isFragmentGetContextFixDisabled` and `checkState`. Fragment also exposes `defaultViewModelProviderFactory` as a Kotlin property, so the old function override has nothing to override. `GeneratedComponentManager` declares `generatedComponent()`, not `b()`. The imports of `h_2` and `ViewComponentManager.FragmentContextWrapper` are probably the first things the compiler rejects.

I'll do what the other fragments are doing. I import `FragmentComponentManager as h_2`, so that existing references to h_2 still read the same, and I call `h_2.findActivity` where the code used `c`. `FragmentContextWrapper` and `b` come from `app.hilt`. I override `generatedComponent()` and delegate to `componentManager().b()`. I also keep a plain `b()` that forwards to it, because other code in the project may still call `b()` on the fragment. That needs a check before I rely on it.

An alternative is to drop the alias and spell out `FragmentComponentManager` everywhere, as the Java leaderboard fragment does. I'm not doing that here: aliasing keeps this edit small and matches the Kotlin leaderboard siblings. The `checkState` condition and message stay the same. The first attach passes because `componentContext` is null. A re-attach must resolve through `findActivity` to the same activity, or the check throws. `initComponentContext` still builds the wrapper only once.

A test should attach the fragment twice to the same activity and expect no failure. Attaching it to a different activity should throw with the "onAttach called multiple times" message. A third check confirms that `defaultViewModelProviderFactory` returns the Hilt factory and that `generatedComponent()` and `b()` return the same component.